Composables read the primary background colour in several inconsistent ways. Some take the theme object, some take its colour set, some are called on the theme directly, some take no argument at all. Some even import the helper from kotlin.text. Every call site should read the colour the same way from the theme's colour set, so the code compiles consistently and is easy to follow.

Right now BookmarkEditActionBar passes the whole AppTheme object into getBackgroundPrimaryColor. It also imports that helper from kotlin.text, which is an odd place for a theme helper, and how it resolves there is unclear. Other composables are just as mixed. AuthorCard passes AppTheme.colors, ZbCarouselMediumCard and SettingItemWithImage call it as an extension on AppTheme, and SettingItemWithToggle calls it with no receiver. I want one form everywhere, AppTheme.colors.getBackgroundPrimaryColor(), because the colour belongs to the colour set, not to the theme as a whole.

In this file that means changing the background modifier on the ConstraintLayout. It also means dropping the kotlin.text.getBackgroundPrimaryColor import, which presumably resolves from the theme package once the call goes through AppTheme.colors. The getDividerPrimaryColor and getTextPrimaryColor imports stay as they are for now, though they probably deserve the same look later.

The other call sites change in step, including DefaultPreviewContent. I still need to check that the colours extension itself exists with this signature. No behaviour should change, so a build plus a quick preview check that the bar's background looks the same is enough.